On the report search screen, a user can scroll to trigger loading the next page and then start a new search before that page arrives. When the late page comes back, its rows are appended to the new search's results, or its error toast shows up, even though it belongs to the old query. Results from an earlier search should never leak into, or disturb, the list of the current one.

Right now `onLoadMoreRequested` fires `apiService.getReportList(buildListParams(false))`. When the reply arrives it appends the returned `PagedBean` rows to the adapter, or on error it shows a toast through `CustomToast`. Meanwhile `refresh()` can start a fresh query and reset the list, and nothing ties the pending load-more reply to the search that started it. So a slow page from the previous search gets appended after the new results, and probably moves `curPage` along with it.

The simplest fix is a counter that `refresh()` increments each time a search starts. The load-more request captures its value in a final local when it is sent. Both `onSuccess` and `onError` return early if the captured value no longer matches. I prefer this to cancelling the in-flight `Call`, because I'd need to track that call object, and I'm not sure how `advanceEnqueue` treats cancellation; it might still route into `onError` and show a toast anyway. A generation check covers both outcomes the same way. Since the comment in `refresh()` says `onEnd` dismisses the dialog and the load-more callbacks only override `onSuccess` and `onError`, any common end-of-request handling should still run for stale replies.

The counter is only read and written in callbacks and UI handlers, so I'm assuming they all run on the main thread. A test should start a load-more, trigger `refresh()`, then deliver the old success and the old error. It should assert that the list holds only the new search's rows and that no toast is shown.